The builder setters, such as alertDialogMetadata and imageDialogMetadata on PricingViewModelMetadata$Builder, copy `this` into a pointless local before setting a field and returning it. The same noise appears across many builders. They should set the field on `this` and return `this`, so they read plainly and match each other.

Each setter on PricingViewModelMetadata$Builder declares a local named builder that is just `this`. It assigns the field through that local and then returns the local. The behaviour is fine, since the same instance is mutated and returned, but the alias adds nothing. The same pattern runs through other builders with odd alias names like cursor2 or pricingAlertDialogMetadata$Builder. A few of them even set through the alias and then return `this`, which makes the style look inconsistent. I want every setter to assign directly to this.field and return `this`.

This is purely cosmetic. Chaining still gets back the same builder instance, and the fields get the same values, nulls included. Where a setter runs Intrinsics.checkNotNullParameter first, as with version, url or uuid, that check stays in place ahead of the assignment. The same rewrite has to be applied to the other builders that follow this pattern. A test should confirm that each setter returns the identical builder instance and that build() sees the assigned values.